The equipment view model factory in the materials UI still uses opaque types: `a0` for the handle and `n.a.a`/`m.b.c` for the provider. It should use the real AndroidX and javax.inject/Dagger types so the code reads clearly and works with the rest of the injection graph.

Today ServiceFactory implements EquipmentViewModel.EquipmentViewModelFactory. Its static provide method wraps a new instance in `m.b.c` and returns it as `n.a.a`. Its create method takes an `a0` handle and builds an EquipmentViewModel from `holder.repositoryProvider.get()` and that handle. What these short names stand for is unclear from this file alone. Callers elsewhere, such as AddEquipmentsFragment, now inject `EquipmentViewModel.EquipmentViewModelFactory` and use SavedStateHandle-based construction. So this class has to speak the same types: `javax.inject.Provider` for the return, Dagger's `InstanceFactory.create` for the instance wrapper, and `SavedStateHandle` for create.

I keep the behaviour as it is. The repository is still fetched from the provider on every create call, and the comment says so. RepositoryHolder's field has to become a `javax.inject.Provider` at the same time. The EquipmentViewModelFactory interface signature probably also needs updating to take SavedStateHandle, which I should confirm. The sibling NewClientFragmentFactory gets the same treatment. A test should check two things: provide returns a Provider whose get() yields the same factory instance, and each create call asks the holder's provider for a repository again.